The full-map fragment, and a few neighbouring classes, carry misleading or meaningless names. The marker-adding helper is spelled "Maker". The spinner callbacks use placeholder parameter names like arg0 and arg1. A sort comparator parses its first string into b and its second into a, then returns b-a, which is hard to read even though it is correct. I want these names cleaned up so the code reads plainly. Sort order and marker placement must behave exactly as they do now.

In this fragment the private helper that builds a MarkerOptions and puts a point on the map is named addMaker. It is called from two places: the loop that replots filtered GPS history between start and end, and the loop that parses lat/lng from the JSON response. I am renaming it to addMarker and updating both call sites together. It is private, so nothing outside this class can call it. The sibling fragments FragmentFourthChoiceDate, FragmentFourthListDetail and FragmentFourthList each have a moveMaker field with the same typo, and I am fixing those in the same pass so the spelling is consistent.

The onItemSelected and onNothingSelected overrides take generic arg1/arg0 parameters. I am renaming them to view and parent. That changes neither the signatures nor the behaviour, only readability. In Tools, dialog問答視窗 takes ban and btn for the button labels. Naming them negativeText and positiveText makes it obvious which label goes to setNegativeButton and which to setPositiveButton. The callers pass arguments by position, so they do not need to change.

The comparator is the one place where I have to be careful. Today it stores parseInt(str1) in b and parseInt(str2) in a, then returns b-a, which works out to str1 minus str2. I am swapping the variable names so that a holds str1 and b holds str2, and returning a-b. The result is the same expression, so the ordering must not change. A string that fails to parse still leaves its variable at 0, exactly as before. A test should sort a small list of numeric strings, including one that does not parse, and assert the same ascending order both before and after. A simple check should also confirm that history points still produce one marker per entry.